The traffic-limit and weather widget keeps showing stale data after a refresh. Once a day has been marked as restricted, later days never show "今日不限行" again. Once one weather icon has been drawn, a changed weather code still shows the old icon. Every refresh should reflect only the data it receives, so both the restriction text and the weather icon stay current.

setXianXing shows the fallback "今日不限行" only while nolimitFlag is true. The loop over trafficLimits probably clears the flag when it finds an entry with isDayCurrentWk(), but nothing sets it back to true. It is a field, so a false value carries into every later call, and a day with no restriction never gets the fallback text. I reset nolimitFlag to true at the top of setXianXing so each call decides on its own data. The null check on trafficLimits stays as it is. With a null list the flag now stays true and the fallback shows, which seems right. The weather fill has the same kind of staleness. After weather_image exists, the first view is given that cached bitmap instead of decoding tianqiPic, so a new weatherIocn never changes the picture.

I could clear weather_image at the start of each fill, but calling setIcon(tianqiPic, sixtytwoTianqiPic1) every time is simpler and keeps the cache as the place where the current bitmap lives. The second view's branch still needs a look: once weather_image is non-null, it should take the freshly drawn bitmap. The weatherSource lookup still unboxes a possibly null value, so an unknown code still throws. A test should refresh first with a matching limit and then without one, and expect the fallback text. It should also fill with two different weather codes and expect the icon to change.